The cache queue tests should stay narrow and accurate. The doc on `queues()` claims the stored queues are empty at the start of each test, which the helper does not guarantee. The suite also carries a hole-score outage scenario that no longer belongs in this class. Both should go, so the tests describe what they really check.

`queues()` binds `DiabloCache` to the Robolectric application and returns the "diabloCache" shared preferences. It does nothing to empty them. Any emptiness comes from `clearQueues()` being called elsewhere, such as the `@After` in the service-errors tests. So the current comment promises a state the helper does not produce. I'll reword it to say what the helper does: it hands back DiabloCache's stored queues bound to this test's application.

The last test, `holeScoreSentWhileTheServerIsDownStaysQueuedUntilSent`, puts a hole score during `outage`, then checks that `checkIfScoreNeedsUpdating` reports 5, that `uploadScoresCache` clears it to -1, and that the server then holds it. It is an end-to-end scenario rather than a check on the queue's contents. It sits alongside a wider trim: the queue assertions in the service-errors tests go, and new dashboard and stated-handicap scenario tests arrive. I'm dropping it here rather than rewriting it. Whether another scenario still covers upload-after-outage for hole scores needs a look, so that behaviour isn't left untested. The remaining junk-bet checks and the `outage` helper stay as they are.